A lesson's audio can be downloaded from its menu in a playlist, but the app keeps no record that the download finished. So when the lesson is later opened in the reader it streams again instead of playing the file already on the device. Finished downloads should be remembered and played locally.

Today LibraryDao covers counters, library data and shelves: it saves, reads and deletes shelf items per language. Nothing in it touches lesson audio downloads. The download delegate knows where a file would live through fileOf, but it has nowhere to record that a download completed. A file on disk by itself does not prove the download finished, and the player needs that proof before it uses the file. I add two abstract suspend methods to the DAO. The first saves a LessonAudioDownload, replacing any existing row with the same id and language. The second lists the kept downloads as LibraryLessonAudioDownload values with id, progress and finished flag. I use an upsert rather than a plain insert so that a repeated download of the same lesson overwrites its row instead of failing.

Other parts change with this. The DAO implementation needs an upsertion adapter and a query over LessonAudioDownloadEntity. The delegate records the row when the state is Completed, in the active language, and its downloadedFile requires both an existing file and a finished row for that id. The test should run the whole flow: download from the playlist menu, open the lesson from Home in the reader, and check that the local file plays. It should also check that a failed download leaves nothing behind.